The fragment that builds the main V2 list still imports RxObservable, NetworkUtils2 and RefreshEvent from places the rest of the app is moving away from. Other fragments are being switched to RxJava 3's Observable and to a single RefreshEvent class. This one should follow, so the whole codebase uses one Observable type and one refresh event. The native-ad pacing should behave as it does today.

Today this list fragment imports RxObservable from the reactive package, RefreshEvent from refresh, and NetworkUtils2 from network. It paces native ad loads by zipping a 500 ms interval with the google_ad items filtered through hasGoogleAdUnit, passes each item on through passThroughAd, and observes the result on the main thread. The sibling fragments, including the explore, nearby, deal list and draft screens, are moving to io.reactivex.rxjava3.core.Observable and to app.swipe.RefreshEvent. The draft screen also moves NetworkUtils2 to app.download. If this file stays behind, it mixes observable types and subscribes to a different RefreshEvent class than the others post. That probably means refresh events sent elsewhere would never reach this fragment.

The fix is only imports and references. I swap the three imports and change the calls to Observable.zip, interval and fromIterable. The names and signatures match, so zip keeps its pacing: the first ad fires at once and each later one after another 500 ms. I won't restructure the pacing or touch the main-thread scheduler, which is still mainthread.MainSchedulers. I still need to check that the refresh subscriber's method signature compiles against the new RefreshEvent, and that every NetworkUtils2 call resolves under app.download. A test should confirm that ads are still requested one per tick, only for items with a unit id, and that a RefreshEvent posted from another screen reaches this fragment.